The storage-permission warning's cancel action calls ToastUtils.showToastText, which the toast helpers do not offer, so this code does not build. Cancelling the warning should still show the "使用该功能需要存储权限！" toast and then report onWarningCancel to a callback that may be null.

The click handler passed to createStorageWarningDialog toasts through ToastUtils.showToastText before calling callback.onWarningCancel() when callback is not null. ToastUtils is now a thin wrapper over ToastUtil. Its methods are show, showToast, showWithContext, showTip and createLoadingDialog, with no showToastText, so the call has nothing to bind to. I could move it to ToastUtils.show, but that class describes itself as the name the app's pages use. Core code like FileChooser now calls ToastUtil.showShort with a context it already has, and I want to do the same.

The handler receives the clicked View, so view.getContext() gives a context without going through AppContextHolder. The handler runs from a click, probably on the main thread, so I lose nothing by skipping ToastUtils' main-thread hop. The import has to switch from ToastUtils to ToastUtil. The null check on callback stays. Other callers of showToastText probably need the same change. A test should check that cancelling shows the toast and then calls onWarningCancel exactly once, and that a null callback does not crash.